In the fee-by-year chart setup, the chart's data is cast to BarData twice, though the chart already exposes it as bar data. These casts add noise and drift from the tidier sibling chart fragments. Remove the redundant casts without changing chart behaviour.

Right now FeeYearFragment casts barChartFeeYear.data to BarData in two places. One is to turn off highlighting, and the other is to loop over dataSets and call setDrawValues(false). For a BarChart the data property is probably already typed as BarData, so both casts do nothing except add parentheses and hide intent. RevenueYearFragment already loops over barChartRevenueYear.data.dataSets with no cast, which suggests the typed access compiles. The month and day fragments are getting the same cleanup: redundant casts and unclear names are being dropped.

I'm leaving the rest alone. I could keep a local BarData variable the way RevenueDayFragment does, but going straight through the chart property is the smallest edit. It also keeps the order of calls intact. Since nothing changes at runtime, a compile check is enough, plus a look that highlighting stays disabled and the bar values stay hidden.